Picking a background colour in the text editor calls an unclearly named adapter method, `d`, so the intent of refreshing the old and new selection rows is hard to see. The row refresh should read in standard RecyclerView terms, matching the other selection listeners.

In `BackgroundClickListener.onClick`, the listener saves `selectedPosition` as `prevSelect`, sets it to `colorIndex`, and then calls `editor.d` on both positions. The purpose is that the old highlight gets cleared and the new one gets drawn. The method name doesn't say that, though, so a reader has to guess. The shadow, text colour and filter listeners use the same pattern. They are being moved to the named RecyclerView API in the same pass. This listener should match them rather than stay the odd one out.

I'll replace both calls with `notifyItemChanged` and keep the order as it is: previous position first, then the new one. If the user taps the row that is already selected, both calls hit the same index. That is harmless. Nothing after this in the method depends on the rename. The bitmap sized from `tv_preview` is unchanged, and so is its need for a laid-out preview. The editor probably needs a check to confirm it really is a RecyclerView adapter that exposes `notifyItemChanged`. A test should confirm that a tap rebinds exactly the old and the new row.